The network worker classes that extend the shared server base (login, third-party login, forgot password, logout) report failures by writing bare negative numbers such as -1000001, -1000005, -1000007 and -1000008 into mError. The same values are copied across dozens of catch blocks, so nothing says what each code means, and a mistyped digit would go unnoticed. Each code should have one descriptive name that every class uses, so the meaning is clear where it is set. The numeric values that callers and handlers receive must not change.

Today, in this third-party login class, every failure path sets mError to a literal and mErrorMessage to a matching sentence. A bad URL or a failed NetworkUtils.testDNS check on the host sets -1000001 with the connectivity message. That happens in both the login request and the device request. A ParserConfigurationException, IllegalStateException or SAXException while building or parsing the response sets -1000007 with "Could not parse XML.". A rejected login, an IOException, the catch in the device request and the catch-all in run all set -1000005 with the log-in message. Login uses -1000005 and -1000007, ForgotPassword uses -1000007, and Logout uses -1000008. The only link between a number and its meaning is the message string that happens to sit next to it.

I want named constants for these codes: ERROR_CONNECTION, ERROR_LOGIN, ERROR_XML and ERROR_LOGOUT. Each one should hold exactly the value it replaces. All of these classes extend XanServer and already use its members without qualification, such as URL_ACCOUNT in Login. The base class is therefore probably the right home, which lets the subclasses use the bare names. I still need to check whether XanServer already declares these constants. If it doesn't, I'll add them there as public static final ints with the current values. I'm not switching to an enum. mError is an int that the message handlers and UI code probably compare or display, and changing its type would touch every consumer for no gain in this change.

The rule I'm holding to is a purely mechanical swap: each literal maps to the constant with the same value, and no site changes category. This matters in Login. There, the URL-parse failure and the failed DNS check set -1000005 even though their message is the connectivity one. ThirdPartyLogin uses -1000001 for the same situations. I'll carry Login's existing value over as ERROR_LOGIN, so its reported code stays exactly as it is. Whether Login's connectivity paths should report the connection code is a separate behavioral question, worth a later look, and I don't want it hidden inside a rename.

Several other things have to change in step: every literal in Login, ForgotPassword and Logout, plus the third-party login class itself. A search for -10000 across the project should come back empty afterwards, except for the constant declarations. Anything that compares mError against these literals in activities or handlers probably should switch to the constants too, though I need to look at those call sites to confirm. The messages and control flow stay as they are, including the early returns after DNS failure and the finally blocks that send the handler message once per run.

For tests, I'll pin down the concrete values rather than the names, so a wrong constant value would be caught. Each constant should equal its old literal: connection -1000001, login -1000005, XML -1000007, logout -1000008. At the behavior level, forcing testDNS to fail in ThirdPartyLogin should still produce -1000001 with the connectivity message. A malformed response body should produce -1000007. An IOException should produce -1000005. In Login, the DNS failure should still produce -1000005.